The abstract control-limit hooks on AttributeGraphConfig are misspelled "Atrribute" (calculateAtrributeUCL, CL and LCL), and every attribute chart subclass has to repeat the typo to override them. Please correct the spelling to "Attribute" across the base class and its implementations so the API reads correctly and new subclasses don't inherit the mistake. Behaviour must stay exactly the same.

Today AttributeGraphConfig declares three abstract methods, calculateAtrributeUCL, calculateAtrributeCL and calculateAtrributeLCL. For each LineItemConfig it passes the pooled average and that item's sample count to these methods and stores the results with setUCL_R, setCL_R and setLCL_R. The "Atrribute" typo is part of the contract, so UGraphConfig, PGraphConfig, CGraphConfig and NPGraphConfig all override the misspelled names. CGraphConfig and NPGraphConfig also call them from their own limit loops. A pure rename is the right fix. I won't keep deprecated delegating aliases, because they would leave two overridable names, and a subclass could override the wrong one without noticing.

The rename has to land in the base declarations and call sites, in every override, and in every call inside the subclasses at the same time, or those classes stop compiling. Other implementers or callers probably exist in files I haven't checked yet, so I need to search the project for "Atrribute". The formulas stay untouched. A test should pin the computed limits for each chart type using the worked examples in the comments. For C, an average of 4 should give UCL 10, CL 4 and LCL 0.